The page-aware animation controller is used by both the GIF image view and the gradient text view, but each talks to it in its own terms. Both views should use one shared way to report "should animate" and react to one "animation active" signal, so they behave the same way.

Right now `AutoPageGifImageView` registers `setOnVisibleChange` and reports its drawable through `setHasAnimDrawable`. `LoopGradientTextView` uses `setOnPageVisibleChange`, `setGradientEnabled`, `startAnim`/`stopAnim` and `isAnimating`, and it also re-checks `enableGradientMode` inside its callback. So two callers express the same idea, "I have something to animate, tell me when it should run", through different methods. The text view also has to combine visibility with its own flag by hand. I'm moving both onto one vocabulary: `setPlaying` for "content wants to animate" and `setOnActiveChangedListener` for the combined signal. With that, the controller probably owns the visible-and-playing check, and the text view can drop its own `enableGradientMode` test.

In the GIF view, `applyGifState` now receives the active state instead of raw visibility. Null and non-animated drawables still report false through `setPlaying`, which overrides any earlier true. The controller can still be null while the superclass constructor runs, so the early return stays.

The text view's attach and detach hooks switch to `onAttached`/`onDetached`. Its `init` block moves below the fields it touches, so `setGradient(false)` does not run before they are initialised.

Tests should pin down three things. The listener fires true only when the view is attached, visible on the page and playing. Swapping an animated drawable for a static one turns it off. Turning gradient mode on while the page is hidden does not start drawing.